In the play activity, the landscape-chat helpers have names that say the opposite of what they return. The parameter and the predicate read as "showing" but mean "hidden". Callers have to invert them in their heads, and a check like the PPT/video swap guard is easy to get wrong. Rename them so the names match the behavior, with no change to runtime behavior.

`trigerChatLandBtns(boolean isShow)` sets both `iv_close_land_chat` and `iv_openchat_input` to GONE when the flag is true. Its own doc comment already says true hides them. `isShowingLandChat()` returns true when `chat_system_ui_land` is not VISIBLE, so it is really "is hidden". `canExchanagePPT_Video` returns that value, and `LivePlayActivity.videoPositionChange` tests `!isShowingLandChat()`, which actually means "the chat is open". I'll rename the parameter to `isHide` and the method to `isLandChatHidden`. I won't flip the logic to match the old names, because every caller would then need to change its polarity, and the risk of a behavioral slip is higher.

Because the method is protected, the subclass call site in `LivePlayActivity` has to be updated too. Other subclasses probably need a search as well. While I'm in there, vague parameter names like `msg` (a position) and `mis` (a delay in milliseconds) get clearer names. Tests only need to confirm that the swap is still refused while landscape chat is open and allowed when it is hidden.